The async HTTP request task builds its JSON POST body by wrapping each parameter key and string value in quotes with no escaping. A value or key that contains a double quote or a backslash yields malformed JSON or changes the payload's meaning. Such characters should pass through intact, so that any user-entered text reaches the server as the exact string that was sent.

Right now the loop over request.getParamsMap() appends each key as a quote, the raw key, and a quote. It does the same for every value that does not start with "[". The comment above the loop says plainly that keys and values must not hold quotes or backslashes. Nothing enforces that, so a stray quote ends the string early and a backslash starts an escape the server will misread. The fix is to escape backslashes first and then double quotes, before wrapping. The order matters. If the quotes were escaped first, the backslashes added for them would be doubled again.

I'll put this in a small private static helper and call it at both places where a string is wrapped. Values that start with "[" keep being appended raw, since they are meant to be JSON arrays already. A null value today becomes the text null inside quotes. To keep that behaviour the helper returns "null" for null, and the existing comment stays true. Control characters such as newlines are still not escaped. That is a known gap I'm not closing here. A test should check that a value with an embedded quote and one with a backslash each produce a parseable body that round-trips to the original string, and that null still yields the quoted "null".